The thread that finishes setting up a box device uses meaningless local names. The country code number is held in `l` and the user KUID config value in `s3`. Anyone tracing how `setupDeviceV2` gets its arguments has to work out what each one means. The wanted outcome is descriptive local names in `ConnectBoxThread.run`, with behaviour left exactly as it is.

In `run()`, `getCurrentLocaltionISOCountryCodeNumber` turns the country code from `activity.localInfo` into an int. That int is stored in `l` and later cast to short for `setupDeviceV2`. The value read from `getConfig("USER_KUID_3")` is kept in `s3` and passed as the final argument. Both names say nothing about their contents, and `l` is easy to misread as the digit 1 next to the `(short)` casts. I will rename them `countryNumber` and `kuid`. The neighbouring constructor and `DeviceDatabase` methods are getting the same treatment, with parameters like `str` becoming `deviceUid` or `boxUid`, so this thread follows the same style.

This is purely a rename. The cast to short stays, along with the existing comment that values outside -32768..32767 wrap. The order of arguments to `setupDeviceV2`, the empty strings and `activity.boxToken` also stay unchanged. Fixing the narrowing or pulling the repeated `nameEt.getText().toString()` into a variable would change behaviour or scope, so I am leaving both alone. Both variables are local to `run()`, so no other code needs updating. A test would only need to confirm that `setupDeviceV2` still receives the same short country number, zone id, token and KUID as before.